The follow request screen no longer compiles. The project has moved to AndroidX, and shared classes have been reorganised. The infinite scroll listener and the ConnectUser model now live in other packages. The scroll listener's API has changed, and the analytics field this fragment passes to its adapter has a new name.

The screen should build again and behave as before. That means a list of pending follow requests, pull-to-refresh, and the next page loading as the user scrolls down, with the same threshold of 5. Members need this screen to approve or ignore people who ask to follow them.

FollowRequestFragment still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It also takes RecyclerInfiniteScrollListener from com.belvarex.community.listeners and ConnectUser from com.belvarex.community.model. In onCreateView it sets a LinearLayoutManager on the recycler view and hands that manager to the listener through setLayoutManager before adding the listener. The anonymous listener is built with a threshold of 5 only, and it overrides fetchMoreData with a boxed Boolean return type. setListDataSource passes a field called analytics into FollowRequestListAdapter. None of these match the project as it now stands.

The listener now lives in com.belvarex.community.post.presentation. Its constructor takes a threshold and a Direction, fetchMoreData returns a primitive boolean, and it probably finds the layout manager on its own once it is attached to the RecyclerView. ConnectUser now sits under connect.profile.model, which is also where CommunityClient and CommunityService import it from. I also need to check that BaseFragment or CommunityBaseFragment exposes abstractAnalytics; it is probably the AbstractAnalytics the base fragment already imports.

One option is to keep the explicit setLayoutManager call with its cast. I would rather drop it, because the new listener is meant to be attached directly and the old method is probably gone. I pass Direction.Down because this list grows at the bottom as pages are appended. The override returns boolean, and it keeps returning true after calling getFollowRequestData(page). The existing comment says the page only grows when the callback succeeds, and that stays accurate. The other imports change only in package.

getFollowRequestData still needs a look. CommunityClient now has getRequestedBy(page, count), which hands a Map<String, List<ConnectUser>> to its callback, and the fragment's callback types must line up with it. A test should attach the fragment with a list longer than the threshold and scroll down near the end. It should then check that fetchMoreData runs once with the next page number, and that scrolling up does not trigger a load. It should also check that the adapter receives the analytics instance.